BitmapLoader still calls the old helper names `KmFormatter.zeroPad` and `DirUtils.parentDir`. The utility classes have been reorganised, so these calls no longer match the current API and will stop compiling. Roadbook reference images (REF0001.gif and so on) must keep loading from the book's folder exactly as they do now.

BitmapLoader builds the reference image name by zero-padding ref+1 to four digits, so ref 0 gives REF0001.gif. It then appends that name to the parent directory of the current book's file path. The helpers it uses have been renamed in the shared utilities. Zero padding now goes through `KmFormatter.padInt`, and path helpers have moved from `DirUtils` to `FileUtils`. Other callers such as RoadBookUtils and the time picker are moving to the same names. The fix is a straight rename: swap the import and the two call sites. Nothing else in the logic changes.

I'll keep relying on `parentDir` returning a path that ends in '/', since no separator is added here. That is probably still true of `FileUtils.parentDir`, because `buildBookDirectory` makes the same assumption, but I should confirm it. A test should check that ref 0 resolves to ".../REF0001.gif" and ref 12 to ".../REF0013.gif" under the book's parent folder.